The store-related screens call shared helpers through names that do not say what the helpers do, and the same concept goes by different names from screen to screen. The store detail screen, for example, uses a "parse" name for a lat/long conversion, an "open URL" name for a browser-related helper, and a "schedule" name for the store-detail request. Each call site should use the helpers' current, descriptive names, so readers can tell what a call does without opening the helper. Nothing should change for users. The map should focus the same way, the same labels should be styled, and the same dates and text should appear.

The store detail activity builds its map view from the store's coordinates. It calls AppUtils.parseLatLng with store.latitude and store.longitude and moves the camera to zoom 14.0F, both in the initial map setup and later through mapController. It requests the store details through StoreComponent.fetchStoreSchedule. A link for the airport detail URL goes through AppUtils.openUrl. The opening-hours and closed-day labels are styled with AppUtils.applyTextAppearance over the span from 0 to the label length, and the holiday text comes from data.holidays.toDisplayText. In buildScheduleText, dates are converted from "MMdd" to "M/d" with AppUtils.reformatDate.

These names are off, and I am changing them across the project, not in this file alone. The shared helpers are being renamed to describe what they do: toLatLng, showBrowserDialog, applySpanStyle, convertDateString, StoreComponent.loadStoreDetail, and formatText on the holidays type. Other screens move at the same time. The train, prefecture and keyword search screens switch to toLatLng, to fetchValidationResult instead of validateStore, and to createStyledText instead of makeStyledText. MapScrollView's flag had been called childTouched in one place and interceptTouch in another, and it becomes mapTouched everywhere. The name showBrowserDialog suggests the helper does more than open a URL directly, probably showing a prompt first. That makes the old openUrl name misleading at this call site. I am not changing the behavior here, only the name the caller uses.

I am renaming the helpers and updating every caller, not adding wrappers under the new names and leaving the old ones in place. Keeping both names would bring back the inconsistency this work is meant to remove, and it would let new code keep choosing either one. The arguments at every call site in this activity stay exactly as they are. The 14.0F zoom, the false animation flag, the 0-to-label-length span with R.style.TextAppearance_Text3, and the "MMdd"/"M/d" patterns all carry over unchanged. So the visible result should be identical.

While I am in buildScheduleText, I also want the loop to iterate over the local periods variable. It currently re-reads openHours.dates, even though periods was just assigned from that field and checked with EmptyChecks.isNullOrEmptyList. Both refer to the same list, so behavior does not change. The loop now clearly walks the list that was checked for emptiness.

Every other caller of the old names has to move too, or the build breaks. I still need to search for remaining uses of parseLatLng, openUrl, applyTextAppearance, reformatDate, fetchStoreSchedule and toDisplayText beyond the screens I have touched. In the prefecture screen, the anonymous ResponseHandler overrides onResponse, while the other screens override onResponse2. I need to confirm which method the handler actually calls, because a mismatch there would silently drop the validation result. That screen's inner applyStoreSelection call becomes selectStore(item, barView). That is a two-argument overload next to the existing selectStore(Stores, RadioButton), so I need to check that it exists and resolves as intended.

Since this is a rename, the main check is that the project compiles with no references left to the old names. After that, a test should confirm the behavior is unchanged. The detail screen should still center on the store at zoom 14. The hours and closed labels should carry the Text3 appearance only over the label prefix. A period with "MMdd" dates should still render as "M/d". The airport link should reach the browser helper with the same URI. On the search screens, a touch-down on the list should still set the scroll view's flag, so map scrolling behaves as before.